The mobile network classification in NetworkUtils switches on the raw subtype integer using bare numbers with trailing comments such as "20: // NR" and "13: // LTE". Anyone reviewing or extending the mapping has to trust the comments or look up each value. I want the cases to use the platform's named network-type identifiers, so the mapping reads clearly and mistakes are easy to spot. Every subtype must still map to the same generation value it maps to today.

The method reads networkInfo.getSubtype() and switches on it. NR (20) only breaks, leaving type as it already was. CDMA, 1xRTT, EDGE, GPRS, IDEN and GSM set type to 2. IWLAN and LTE set 4. The EVDO variants, eHRPD, HSPA+, HSPA, HSUPA, UMTS, HSDPA and TD_SCDMA set 3. The logic is fine. The problem is readability: the meaning of each case sits only in a comment, and nothing stops a comment and its number from drifting apart.

I'll import android.telephony.TelephonyManager and replace each literal with its NETWORK_TYPE_* constant. I checked each constant against the number it replaces: NR is 20, GSM is 16, IWLAN is 18, HSPAP is 15, EHRPD is 14, TD_SCDMA is 17, and the rest match too, so behaviour doesn't change. I'm keeping the switch and not moving to a lookup table or a helper, because the switch already groups the cases well and only the labels need fixing. These constants are static final ints, so they are valid case labels and get inlined at compile time.

Several of them (NR, GSM, IWLAN, TD_SCDMA) were added in later API levels. Since they are inlined, they shouldn't cause a runtime problem on older devices. They do need a compile SDK new enough to define them, and lint may raise an inlined-API warning; both are worth checking in the build setup. The case groups and the default branch stay as they are. A test should feed each listed subtype into the method and check that the result is 2, 3 or 4 exactly as before, with NR and unknown subtypes unchanged. That pins down that no constant was swapped for a neighbour.